The handler factories still build generically named store classes. CacheWriteHandler_Factory, for example, produces a StoreSeven, so nothing in its signature says it yields a cache-write handler. Each factory should produce and declare a type named for what it does, so the dependency graph can be read without mapping numbers to roles.

Right now CacheWriteHandler_Factory implements Factory<StoreSeven>. Its get() delegates to provideInstance, which builds a new StoreSeven from serializer.get(), so each call yields a fresh instance. Only the factory's name hints at the role, and the produced type's name and the Javadoc carry nothing. The sibling factories have the same mismatch: CacheReadHandler_Factory with StoreSix, OfflineHandler_Factory with StoreEight, ConnectionHandler_Factory with StoreFive, and NetworkStatusHandler_Factory with StoreFour. I'm renaming the store classes to match their factories rather than renaming the factories, because the factory names already describe the role.

In this file I swap the import, the generic parameter, the return types, the constructor call and the Javadoc over to store.CacheWriteHandler. Construction and the per-call behaviour stay the same. SdkFeatureFactory has to switch its imports, fields and constructor parameters over as well. While I'm there I'll rename its misleading sessionRepo, userRepo, storeNine and storeTen to names that match their types. Other references to the old class names probably need a look too. A test should pin down that get() returns a CacheWriteHandler built with the provided Serializer, and a new instance on each call.